The hand-written Apollo adapter for ElementsConnectionFields.OnContentElement does not compile. It imports a JsonWriter2 from a package that doesn't resolve, and it uses a typename property name that doesn't match the model. It should build again against the real apollo3 JsonWriter and the model's actual field name.

Right now ContentsFragmentAdapter imports json.JsonWriter2. That is not the apollo3 writer the Adapter interface expects in toJson, and the package itself is unclear. I'll import com.apollographql.apollo3.api.json.JsonWriter aliased as JsonWriter2. Aliasing means the toJson signature and body can stay exactly as they are, rather than renaming the type everywhere. The sibling adapters that import json.JsonWriter2 or m1.JsonWriter2 need the same import fix.

The second problem is the typename property on OnContentElement. The adapter builds it with typename = and reads value.typename. The model probably exposes __typename, so both the constructor argument and the toJson read switch to __typename. The local variable stays typename, and so does the typename!! null check, which still throws a NullPointerException when __typename is missing.

This can't be a blanket rename. Each model gets checked one by one. Several siblings move to __typename, but ThumbnailItem, Bundle2 and SeoMetadatumItem go the other way, to typename.

A round-trip test should pin down that __typename is written first and the fragment fields follow flat in the same object.